The example that exercises the live core view only lays out seats and prints their frames, backgrounds and labels. It never shows how to preview a live stream and react to playback status. We want the example to cover previewing a stream and stopping it, so readers see the whole flow.

Right now the live core view part of ExampleViews sets up a LiveCoreView, applies a VideoViewAdapter, and prints each seat's frame, background visibility and label. Playback never comes up, although a real user would start and stop a preview of a live stream. I want to start a preview for the same liveID the example already uses and pass a PlayCallback. Its onPlaying, onLoading and onPlayError each print the live ID, plus the code and message on error. The parameters are nullable, so printing them directly is fine. The `true` argument probably mutes the preview; I should check the signature rather than assume.

The callbacks most likely post to the main thread. Under Robolectric they would never run unless I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before stopping. Then stopPreviewLiveStream(liveID) stops the preview so nothing keeps running after the example. The only new import is PlayCallback. I still need to confirm that shadowOf and Looper are already imported in the file. The output to check is which callback lines print for the preview.